Opening a saved WML page back into the editor has no tests. Two steps matter most: choosing which lines of the file become page items, and turning numeric character references back into Cyrillic text. If either goes wrong, a reopened page quietly loses or garbles content. Both behaviours should be pinned down, including the awkward inputs.

The loader reads the file bytes from MotoWML.Code. TWml.GetLines splits them into the lines the page list shows, and TWml.Decode turns references like &#1055; back into letters. Both take a Gauge for progress, so the tests can pass a plain one. I am writing explorer tests that open files end to end. Even so, the slicing and decoding rules deserve direct unit tests, where a failure points straight at the cause.

For GetLines I want one input that covers the boundaries. It starts at the card line, not at the wml line. It drops blank lines. It keeps an inner closing p tag, and it stops before the last closing p tag, so the closing card, the closing wml and any tail never appear. For Decode, references in the Cyrillic range become letters, including Ё and ё. A named entity like &b; and a small code like &#12; stay as written. A reference at the very end of the input is still decoded. An unterminated &#10 stays as it is.